Two listener classes handle failed usage-reporting tasks in the metrics logger, and one simply forwards to the other. I want a single failure handler to own the logging and state reset for both the consent check and the account lookup, so the logic lives in one place.

Right now `MetricsLoggerImpl` attaches a `MetricsFailureListener` tagged 1 to the consent task (`usageReportingClient.b()`) and one tagged 0 to the account lookup (`usageReportingClient.a()`). `FailureLogger` already takes the same owner and tag, but in its failure paths it just builds a new `MetricsFailureListener` and calls `c(exception)` on it. That extra hop buys nothing. I'll inline the work into `FailureLogger`. On a consent failure it logs "Failed to get user opted in status" and sets `userConsentState` back to 3. On an account failure it logs "ElCapitanOptionsTask Failed: %s" with the exception and sets `elCapitanReviewedStatus` to `Unknown.INSTANCE`. Then the logger can register `FailureLogger` directly.

I keep the tags exactly as they are, 1 for consent and 0 for the account lookup. I still need to confirm that `FailureLogger` sends tag 1 to the consent branch and not into its other branch, the one that calls `registry.u`. Resetting consent to 3 matters because the logger only retries while the state is 3. A test should check two things: a failed consent task leaves the state at 3 so the next call re-runs `b()`, and a failed account task stores `Unknown`. I also need to check whether anything else still uses `MetricsFailureListener` before I delete it.